When a user deletes their last delivery address, the address list screen still shows the deleted entry instead of going blank and showing the empty-address view. The list should always reflect what the server returns, including an empty result, so users don't see addresses they have already removed.

In AddressShowActivity the success callback only builds a new AddressListAdapter and sets it on address_list_view when the returned list has more than zero items. When the last address is deleted, the refresh returns an empty list. The old adapter stays on the view with its stale rows, so the empty_address_ll view is probably never revealed. The fix is to drop the size check and always set an adapter built from the result, even an empty one. I don't want to call setAdapter(null) for an empty result, because that path is already used for a null result. An empty adapter is the honest state, and the ListView's empty handling can take over from there. I still need to check how empty_address_ll is wired up.

The existing delete test only removes one of two addresses, so it never reaches this case. I'll extend it to delete both contacts in turn. After each deletion it waits until that contact's position is -1. At the end it asserts that the server has no addresses left for the user and that empty_address_ll is shown.